The state-machine transition type is called `Transition2`, a name that suggests it is a second version alongside some other transition type. There is only one. The odd suffix confuses anyone who reads the builder code in the BLE, mobile and secure-session handlers, and it leaks into every place that declares or chains transitions. The type should go by the plain name `Transition` everywhere it is used, including in builder signatures and array literals. Construction, chaining, marking and registration must keep working exactly as they do now.

Today every state machine in the project is wired through a final class named `Transition2`. It holds an event, a from-state, a to-state and an internal flag. Its constructor registers each new instance in a per-thread list, `threadTransitions`. `chainFrom` sets each given transition's `stateFrom` to this transition's `stateTo`. `markInternal`, `end` and `build` all return the same instance. `StateMachineBuilder.chainTransitions` takes a varargs of these, points each one's `stateFrom` at the initial state, and then reads and clears the thread-local list. The class does nothing a plain transition wouldn't do, so the "2" carries no meaning. I want the type to be `Transition`.

I'm doing this as a straight rename of the class, not as a new `Transition` that wraps or subclasses `Transition2`. The class is final, so subclassing is out. Keeping both names would also create two registration paths into the same thread-local list, which is exactly the confusion the rename is meant to remove. Moving the file and renaming the constructor, the `threadTransitions` element type, the `equals` cast and the return types of `chainFrom`, `markInternal`, `end` and `build` keeps the behaviour byte-for-byte the same.

Every call site then has to follow. In this BLE protocol handler that means the four locals (connected, write, read, version) and the `new Transition2[]{...}` literals passed to `chainFrom`. The MobileProtocolHandler, BleKeySession, SecureSession, GattConnectionHandler and `StateMachineBuilder.chainTransitions` need the same edit. SecureSession calls the constructor directly, so that `new Transition2(...)` becomes `new Transition(...)`. Other files probably reference the type as well, so I'll search the whole project for `Transition2` and its imports. I also need to watch for any existing class already named `Transition` in the same package, or imported elsewhere, that would clash.

Nothing semantic changes, so the existing tests should pass untouched once they are renamed. A test worth having builds this handler's machine and checks the structure. From CONNECTED_WITH_SERVICES the write event should lead to WRITE_APP_PROTOCOL. From WRITE_APP_PROTOCOL, READ_PROTOCOL_INFO and HANDLE_PROTOCOL_VERSION there should be separate disconnect edges back to IDLE. After `chainTransitions` the thread-local list should be empty, so a second build on the same thread does not pick up stale transitions.